The business sheet composables (the basic info sheet, and alongside it the address, labels and social profile sheets) take their single-argument callbacks as `fl5`, a type whose meaning is unclear from its name, and they call them through a method named `g`. Callers written in ordinary Kotlin or Java cannot pass a plain lambda or a standard `kotlin.jvm.functions.Function1` without adapting it. The sheets should accept and invoke the standard one-argument function type, so callers can hand over normal lambdas and readers can see what each callback is. The sheets' behaviour stays unchanged.

Today `BasicInfoSheet` takes `onMoveNext` as `fl5<? super String, Unit>` and `apply` as `fl5<? super JSONObject, Unit>`. Two places inside it build local `fm5` subclasses that also implement `fl5`. These are `SetNameAction` and `SetNameWithRoleAction`, and each overrides `g(Object)` to write the name into `mutableState3`. The composer remembers the instance, casts it to `fl5`, and passes it as the last callback to `BasicInfoForm` or `BasicInfoFormWithRole`. `BasicInfoSheet$onApply` also takes an `fl5` and calls `function1.g(jSONObject)` once it has built `{"business_name": ...}`. All of this depends on a type whose name says nothing. The one-argument shape and the `g` entry point are the only clue that it means "function of one argument".

The fix is to use `kotlin.jvm.functions.Function1` throughout. The file already imports `Function2` from that package, so a `Function1` import fits next to it. The parameter types become `Function1<? super String, Unit>` and `Function1<? super JSONObject, Unit>`. The local reference classes keep extending `fm5`, but they implement `Function1` and override `invoke` in place of `g`. The body of each override stays as it is: cast to `String`, set the state, return `Unit.INSTANCE`. The casts of the remembered values become `(Function1)`, and `onApply` calls `invoke`.

I could keep `fl5` and add adapters at the edges instead, but that leaves two names for one idea and pushes the awkward type into every caller. I could also make `fl5` extend `Function1`, but I can't tell what else depends on `fl5` or on its `g` method, so that is riskier than changing these signatures directly. Switching to the standard interface in the signatures is the smallest change that lets callers pass lambdas.

This file can't change alone. `BasicInfoFormKt.BasicInfoForm` and `BasicInfoFormWithRoleKt.BasicInfoFormWithRole` receive `onMoveNext` and the name setter, so their parameter types must accept `Function1`. They probably need the same edit, and I still need to check them. The sibling sheets `AddressSheet`, `LabelsSheet` and `SocialProfileSheet.Content`/`onApply` use the same pattern and need the same conversion, so every sheet presents one callback type. Whoever calls `BasicInfoSheet` currently passes `fl5` values and needs a look. A Kotlin lambda already satisfies `Function1`, but a Java caller holding an `fl5` would stop compiling. The `fm5` superclass constructor arguments stay unchanged: the arity is 1, and the names and signature strings such as "setLocalBusinessName" are the same. I should check whether `fm5` itself declares an abstract `g` that the local classes must still satisfy. If it does, dropping `g` in favour of `invoke` will fail to compile and `fm5` needs adjusting too.

The Compose bookkeeping must not move. The `$changed` bit masks passed to the forms depend on parameter positions, not on parameter types. Keeping the argument order fixed keeps values like 100663296, 805306368 and the `(dirty << 3) & 29360128` shift valid. The remembered-slot logic also stays the same: the setter is still built only when the slot equals `empty`.

A test should show several things. First, that a plain lambda passed as `apply` receives a JSONObject whose "business_name" equals the edited name. Second, that a null or empty name never invokes it. Third, that a name matching the stored one only shows the toast. Fourth, that typing in the form updates the name state through the remembered setter, in both the plain and the with-role form.